TWCObjectRowProcessor carries dead weight. It has a strictMode field that is assigned in the constructor and then never read, plus a processEnded override that only calls the superclass. Both clutter the class and suggest behaviour that does not exist. I want them gone, with the processor behaving exactly as it does now.

The constructor stores isStrictMode into the strictMode field. I still need to search the whole class to confirm nothing reads that field. If that holds, it only suggests a strict/lenient distinction that never affects row handling. The processEnded(ParsingContext) override does nothing except call super.processEnded(context), so deleting it leaves the inherited behaviour unchanged.

I could thread strictMode into actual validation, but nothing asks for that, and it would change behaviour. The narrow cleanup is better. I keep the isStrictMode constructor parameter, because removing it would break callers in other files, and I want this change confined to one file. It stays as an unused argument for now. Nothing else needs to change. Existing tests on row processing, header mapping and the buffered-versus-writer paths should pass unchanged, and a quick check that processing still ends cleanly with and without a writer is enough.